The local video player's title bar should offer two menus, one for picture scale and one for playback speed. Each should report which entry the user picked so the player can apply it. Today the activity relies on a listener type and callback names that are unclear, which makes the screen hard to read and maintain.

LocalVideoActivity builds a TitleView for a local file and sets its title to the file name. It imports the video-controller library's TitleView and passes setFunctionlistener an anonymous TitleView.OooO0OO_2 with two callbacks, OooO00o and OooO0O0. Going by the comments, one handles the scale menu (positions 0 to 5) and the other the speed menu (positions 0 to 6, with 2 as normal speed). Those names say nothing about which is which. The library class probably doesn't offer these menus at all, but that still needs a look.

I want the menus and listener to live in our own code. I'll subclass the library TitleView in the activity's package and give it a FunctionListener with onScale(int) and onSpeed(int). Dropping the library import then lets the unqualified TitleView resolve to the subclass, and only the anonymous listener's type and method names need to change. The index-to-scale and index-to-speed mappings stay as they are, and out-of-range indexes still change nothing. The subclass should skip the callback when no listener is set. A test should check that picking an entry in each menu calls the matching method with that entry's position.